On a phone set to a locale such as Bangla (Bangladesh), the manual payment dialog prefills the due amount in that locale's own digits. The amount form cannot read those digits back, so paying a balance breaks. The prefill should always use plain digits. A guest test should cover this.

ManualPaymentDialog works out the due amount from the registration's total and paid amounts. When the due is positive, it formats it with String.format("%.2f", due), which takes the default locale. On a bn-BD device that call probably writes Bengali digits. The amount field is later parsed back as a number, and that parse probably expects ASCII digits, so the prefilled value reads as invalid. Passing Locale.US to the format call keeps the two decimals and plain digits on every device. When nothing is due, the code still falls back to the raw registration.totalAmount, and that path stays as it is. I prefer this to making the parser accept native digits, because the field's text then matches what the form expects everywhere.

In GuestEventsAndPassesTest, manualPaymentWithProofIsVerifiedAndIssuesThePass should switch the default locale to bn-BD before tapping "Pay Balance". It then waits for "250.00", the seminar's due, to appear in the field. A finally block restores the device locale so later tests are not affected. The rest of the test clears the field and checks the invalid-amount error as before.